The RouteProofService background tasks, CancelPairTask among them, store their arguments in fields with meaningless names like key1, key2, orderNo and startPoint. Callers and readers can't tell what each string is or whether they're passed in the right order. The fields and parameters should say what they actually carry.

CancelPairTask takes two strings: the first is named key2 and the second key1. It stores each under its own name and calls getElectronicProof(key2, key1), so the repository gets them in the caller's order. The behaviour is fine. The trouble is that the names hide the meaning, and the reversed numbering makes the order look wrong when it isn't. The first argument is the trade id and the second is the trade number. Renaming them tradeId and tradeNumber makes the existing order read naturally, and I don't reorder anything. Changing the parameter order would silently break callers, because both are Strings and the compiler would not catch a swap.

The sibling tasks (QueryPairTask, SubmitPairTask, SubmitRecordTask, SubmitFullOrderTask, QueryTripleTask, LoadByIdTask2) get the same treatment, and their comments are updated too. Callers in RouteProofService still need a look to confirm that the argument they pass first really is the trade id. A test should check that getElectronicProof receives the trade id first and the trade number second.